On this campus map screen, when the caller passes a new set of callbacks while the view model and navigator stay the same, the screen can skip recomposition and keep calling the old handlers. It should react to changed callbacks just as it reacts to a changed view model or navigator.

Right now the restartable group builds its dirty bits from only two arguments. `viewModel` contributes 4 when changed or 2 when unchanged, and `navigator` contributes 32 or 16. The skip test then checks `(i2 & 19) != 18`, so the body is skipped only when both of those report "same". `callbacks` is never compared. A new callbacks instance on its own therefore never forces execution, and the screen keeps the lambdas it captured earlier. That is the stale-handler problem.

The fix follows the pattern already used for the other two parameters. I give `callbacks` the next slot, with `changedInstance` yielding 256 when changed or 128 when unchanged. I widen the mask to 147 and the "all unchanged" value to 146, so the body is skipped only when all three report "same". Bit 1 is still passed to `shouldExecute` as before. The comment speaks of four arguments, so whether a further parameter also lacks a slot still needs a look. A test should recompose the screen with the same view model and navigator but a different callbacks object, then confirm that the newly supplied handler is the one invoked.